Sending a stored shopping list from the history as text or as a CSV file has to read its items off the UI thread. Today the only read refills the shared cached list for that shopping id, which the open list screen may be using. The export should not disturb it.

Right now getShoppingDetails looks up the list for the shopping id in detailLists, creating and caching it on a miss. It then clears that list and fills it straight from the ShoppingDetail query under the DatabaseHelper.class lock. Every caller gets the same instance. If a background export used it, it would empty and refill, on a worker thread, a list an adapter probably holds. Copying the cached list afterwards would not help, because the clear-and-fill has already happened.

So I move the query into a getItems method that returns a fresh ArrayList and never touches the cache. getShoppingDetails keeps its contract and returns the same cached instance, refilled in place. It now reads into a new list first, then clears and adds everything at once, so the cached list is empty only for a moment, not for the whole query. The history text task and the CSV task can call getItems.

A test should check three things. getItems returns a new instance on each call, in sort_order-then-id order. getShoppingDetails still returns the identical cached object with the current rows. Calling getItems leaves the cached list's contents unchanged.